The pay server's response envelope carries only the code and message. The request callbacks and other network code need the typed result, the request ids and the server's follow-up hints: the attachment to send back, risk and face-detect flags. Without these, the new callback interface cannot work with responses.

Today NewBaseResponse holds just retcode and retdesc, and isSuccess checks retcode against "000000". The new INetCallback<T> hands a NewBaseResponse to its failure, risk and UI hooks, and success receives a T. So the envelope has to carry the parsed body. I'm making the class generic in T and giving it a result field. That is simpler than a parallel wrapper type, and it keeps the existing raw uses compiling, since callbacks already take the raw NewBaseResponse. I'm also adding suggestAttach and cleanupSuggestAttach, which probably feed BaseData.suggestAttach, plus allowSwitchVerifyItem2FaceDetect and riskFromVerify.

result, clientRequestId and serverRequestId are marked transient. The client fills them in after parsing, so Gson-style parsing will probably skip them rather than read them from the body. A (retcode, retdesc) constructor lets the client build failures locally, for example from an HttpException. I'm keeping a no-arg constructor for deserialization. A test should check that isSuccess still holds only for "000000". It should also check that transient fields aren't populated from JSON while the plain flags are.